When adding a to-do fails, the screen sometimes gets no error at all. This happens when the server reports failure but sends no message, on either a successful HTTP reply or a 412 reply. In that case the observer receives a null value and the user sees nothing. Every failure should reach the user as an error, using the usual generic message when the server gives none.

In AddToDoViewModel, a reply that is HTTP-successful but whose body status is not 200 posts `response.body()?.message?.let { Resource.error(it, null) }`. The 412 branch posts `errorResponse?.message?.let { ... }`. If the body, the parsed error body or its message is missing, the `let` yields null, and null goes into `_addToDoResponse`. Observers then get a null Resource instead of an error. The final else branch already posts the generic "Something went wrong, Please try again." string, so these two are the odd ones out.

I'll fall back to that same string with an elvis operator, so a Resource.error is always posted. I'm not making the LiveData type stricter or adding null checks in observers, because the fix belongs where the value is produced. The same pattern exists in the base, login and OTP view models, and they need the same fallback. Observers that may have special-cased null should probably be reviewed. A test should check that a non-200 body with a null message, and a 412 with no message, each post an error carrying the generic text.